The test helpers that launch contracts only send them as a personal sender. The subject is always 0, so nothing in the suite can produce a contract that waits for a company admin's audit. That leaves the worktop's "waiting for my audit" count, the wait-check list and the audit pass flow (including the SMS-code confirmation) untested against the replacement server. I want a fixture that sets up a verified company whose admin has a verified member. The member should launch a company contract to a third person, so the admin sees it pending audit and can pass it.

Right now `launch(title, signerName, signerPhone, senderSigns)` uploads a one-page PDF and builds the launch request with `subjectEid` fixed at 0. Every contract it makes is therefore a personal one. The existing `Pair` fixture verifies a sender as "张发起" and launches to a signer. That covers the signing paths but never the audit path, and audit only happens when a company member launches under the company's subject id.

The smallest way to reach that path is to make the subject id a parameter. I'll add an overload of `launch` that takes `subjectEid` and have the old four-argument form delegate with 0. Existing callers keep their behaviour, and I avoid touching every call site. Moving the helper to an optional builder would be heavier than this one field needs.

The new `audit(title)` fixture has to reproduce what a real user does. First it creates the third-party signer, then creates and verifies the member "钱成员". Then it creates the admin "孙管理", verifies them and, still as that admin, submits an enterprise auth named after the title with "孙管理" as legal person. Next it reads `GetUserSubjects` and picks the entry whose `userType` is 2 as the company, taking its `subId` as the eid. If no such entry comes back, eid stays 0 and the contract silently becomes personal. That is a weak spot, and the test's wait on the count of 1 should catch it. After that the admin adds the member as a personal contact via `MailList/AddPersonal` and adds that contact id to the company with `EnterpriseOperate/AddStaffList`. Finally I log in as the member, launch to a fresh third-party signer "周签署" with the eid, and log back in as the admin so the caller starts in the admin's session. The admin and member phones, eid and contract id go into a small `Audit` holder, because the test needs the admin phone to fetch the SMS code.

Enterprise auth needs a unified social credit code. Reusing one across tests could collide, so I generate it from the existing `nextId` counter, padded after a fixed prefix. The last character is the GB 32100 check character: a weighted sum over the 31-character alphabet, with the weights as in the standard. `(31 - sum % 31) % 31` maps a remainder of 0 to '0' and not out of range. The method is synchronized because `nextId` is shared.

The audit test should pin down the full flow. The worktop's wait-check number shows 1, and tapping it opens `WaitCheckContractsActivity` with one row. That row opens the detail page with "审核合约" and state "待审核", and the audit button leads to `OperateWaiCheckContractActivity`. A wrong code "000000" is refused with "短信验证码错误或已过期" and the activity stays open. Fetching a real code and confirming with it finishes the activity. The replacement server probably needs to support these endpoints and `lastSmsCode`, which I still need to check.